The category shop screen stays empty: when its entries load, nothing shows, so users who open the background shop from the Create tab can't see or open any packs. Packs should appear as a grid, and tapping one should open that pack's page.

At present `loadAdapter` in `CategoryShopFragment` takes the loaded `CategoryEntry` list and does nothing with it. The list arrives, but no view is ever populated. The fragment's binding has no handle on a list view yet, so I'm adding a `categoryRecycler` RecyclerView to the layout, which gives the generated binding that field. I'm reusing the existing `CategoryItemAdapter` instead of writing a new one, because it already takes a context and a tap callback, and it handles previews and badges.

I'll put a two-column `GridLayoutManager` on the recycler. In the callback I'll launch `ShopActivity.createIntent` with the entry's `datatype` and `categoryId` through the fragment's existing `launcher`, so the pack page's result comes back where the fragment already handles it. The adapter needs `requireContext()`, which is fine here because loading happens while the fragment is attached.

A test should start from the Create tab's shop and wait for the grid to fill. It should then tap the first pack and check that the unlock page opens with the pack's item count. After Download and Use, it should check that the files were stored and that the result carries the category id.